Reading the saved user back from preferences can yield values that are not real strings. Numbers come back as decimals, so a stored height of 170 reads as "170.0", and nested objects are not strings at all. Callers expect a flat map of strings that matches what was saved.

Right now `getUserMap` hands `altGson` a `TypeToken<Map<String, Any?>>` and assigns the result to a `Map<String, String>?`. Gson therefore fills the map with Doubles, Booleans and nested maps, and the declared type hides that. Number fields such as height probably come back as "170.0" or fail with a cast error once a caller treats them as strings. A picker that looks for the stored height in its list of whole-number strings would then never find it. Changing the TypeToken to `Map<String, String>` would not help, because Gson would still choke on nested objects.

Instead I parse into a `JsonObject` and build the map myself. A primitive becomes its `asString`, which should keep the number text as written. Anything else, such as an array, an object or JSON null, becomes its JSON text. If the stored text is not an object or is literally "null", the call throws inside the existing try, so `ret` stays null as the doc comment promises. A test should check that integers come through as "170", that booleans come through as "true", and that nested values come through as JSON text.